The single-click guard on the right-hand button of MajorActivity does not compile. onRightClick creates MajorActivity$AjcClosure1 to hand the original click body to SingleClickAspect, but that class is not declared anywhere the compiler can reach. The activity needs a working closure so the aspect can run the click body, and so the screen builds and behaves as before.

Today onRightClick builds a join point through Factory.makeJP and packs {this, view, joinPoint} into a state array. It then creates MajorActivity$AjcClosure1 from that array and calls linkClosureAndJoinPoint(69648) to get the ProceedingJoinPoint for SingleClickAspect. That closure class is not defined as source, so the name does not resolve. Sibling activities such as PreliminaryScreenActivity, OtherShopActivity and SelfEvaluationActivity have the same problem. I am fixing them the same way so the pattern stays consistent.

I will declare a public static nested AjcClosure1 in MajorActivity that extends AroundClosure, imported from org.aspectj.runtime.internal, and point the construction at it. Its constructor passes the state array to super. run(Object[] args) ignores its argument. It reads this.state in the order onRightClick builds it, casts to MajorActivity, View and JoinPoint, calls onRightClickBody, and returns null. Making it static and nested, rather than an inner class, matches how the array already carries the activity instance. If the state order ever changes, the casts break, so I will note that order in a comment. A test should check that calling proceed on the closure runs onRightClickBody exactly once with the same view.